On the change-nickname screen, the character counter and its 20 limit only appear when the screen opens with an existing nickname. With no starting nickname, the user sees no counter. Also, the save button's active look checks the raw string length, not the counted length the counter displays. The counter should always show, and the button should follow the same count.

Today initView reads the "flag" extra and does all of its setup inside the non-empty branch. It fills mEtName, calls showCharNumber(20), and writes the GBK length over 20 into mTvCooperationHin. Then it styles save by testing flag.length() > 3. When flag is empty, none of this runs, so no counter is shown and no limit is set up. The style test also disagrees with the counter. The counter uses StringUtils.getStringGBKLength, so a name of wide characters can show a count above 3 while flag.length() is 3 or less, and the button stays grey.

I'll add an else branch that calls showCharNumber(20) and sets the hint to 0 over 20. I'll leave the button styling alone in that branch; it probably already starts grey, but that still needs a check. In the non-empty branch I'll switch the test to getStringGBKLength(flag) > 3 so the button agrees with the displayed count. I'll also update the comment. A test should check that an empty flag shows "0/20". It should also check that a short name whose GBK length is above 3 turns save yellow.